The login screen's binding looks up the back button, the VC-number input layout and the VC-number field under snake_case ids such as iv_back, til_email_vcNoPhone and txt_VCNo. Once the layout ids are renamed to camelCase, those lookups no longer match the views. They need to resolve again so the login screen inflates.

Right now FragmentLoginMainBinding's bind method calls ViewBindings.findChildViewById with R.id.iv_back, R.id.til_email_vcNoPhone and R.id.txt_VCNo. If any of them returns null, it breaks out through missingId. The layout is moving to camelCase ids that match the field names: ivBack, tilEmailVCNoPhone and txtVCNo. So the old constants probably no longer exist or no longer point at these views, and binding fails.

The fix is to change only the id references and keep the local variable names and types (AppCompatImageView, TextInputLayout, TextInputEditText) as they are. Callers see nothing different. Id renames also appear alongside in other bindings, such as edtAddress1 and heading1, so the layouts still need a look to confirm each new id exists exactly as written. The capitalisation in tilEmailVCNoPhone is an easy place to slip. A test should inflate the login layout and bind it without throwing a missing-view error, with ivBack, tilEmailVCNoPhone and txtVCNo all non-null.